The home-screen Robolectric tests each repeat the same plumbing. Every test that checks a started activity, or reads a row's text, copies the same shadowOf/getNextStartedActivity/class-name assertion. The tests should move to a shared base with these helpers so the tests read as behaviour and stay consistent.

Right now SearchActivityTest extends HomeAppTest. Its keyword() helper pulls the next started intent from shadowOf(RuntimeEnvironment.getApplication()), asserts that the component is SearchListActivity, and returns the "keyword" extra. The same three lines appear in CategoryFragmentTest.product() and SearchListActivityTest. RecommendFragmentTest also carries its own next() and text() statics. That duplication is the need. The helpers belong on a common base, AppTest, so each test calls next(SomeActivity.class) and gets back an intent that has already been checked against the expected class.

Here that means switching the import and superclass to AppTest and reducing keyword() to next(SearchListActivity.class).getStringExtra("keyword"). The shadowOf and RuntimeEnvironment imports probably become unused and need a look. The base helper has to keep the class-name assertion, or a test would quietly read extras off the wrong screen. The search tests should still fail when the wrong activity starts.